Temporary files the SDK creates (mp4 outputs, m4a audio, .bin cache files, named cache entries) always land in a fixed "box_temp" folder under the app cache dir, or under java.io.tmpdir when no context is set. Apps cannot choose where these go, for example to put them on a larger volume or in a folder they clean up themselves. Every temp and cache path the file helpers hand out should follow the temp folder configured on the SDK's main entry class, so a single setting controls where scratch files are written.

Today FileUtils has a private tempDir() helper. It picks MediaUtils.context.getCacheDir() when a context exists, otherwise java.io.tmpdir, appends "box_temp", tries mkdirs (logging through LSOLog.e if that fails), and returns the absolute path with a trailing separator. createFilePath (when dir is null), createPathWithSuffix, createMp4Path, createTempAudioPath, createCachePath and getCachePath all call it. So the location is fixed inside this utility, and nothing outside can redirect it.

I want one owner for the temp location, and LanSoEditorBox, the SDK entry point, is the natural place. It probably already exposes, or needs to expose, getTempFileDir() backed by a user-settable value. I'll remove tempDir() and route every caller through LanSoEditorBox.getTempFileDir(), rather than keeping tempDir() as a thin wrapper or adding a setter inside FileUtils. A second config point in a utility class would just drift from the entry class. I need to check what getTempFileDir() guarantees, because getCachePath concatenates its result directly with name. So it has to return a trailing separator, as tempDir() did. createFilePath only appends a separator for caller-supplied dirs, not for the null branch. It also has to create the folder if it is missing, and give a sensible default when the user never sets one, ideally the same cache-dir/box_temp fallback with the same handling of a null context.

Tests should check three things. A configured dir is used by each helper. The default still resolves when nothing is configured. And getCachePath("x") yields the dir plus "x" with exactly one separator between them. Any other code that built paths from "box_temp" itself also needs a look.